The "other" tag filter click handler no longer compiles against the contact sync fragment. It still uses the old fragment field and binding names, while the fragment now exposes `fallbackContactType` and a `businessTag` binding. The handler should build and behave exactly as before.

Today OtherFilterClickListener writes `fragment.tagFilter`. If that value is empty it sets "other", otherwise "unassigned". It then calls `fetchContacts(true)` and hides `viewBinding.tagBinding.rootLayout`. ContactSyncFragment now keeps this value in `fallbackContactType`, which is exposed as a plain field through `@JvmField` so Java can read and write it directly. The binding names the chips `businessTag` and `otherTag`. So this listener refers to names that no longer exist. I only rename the references and keep the logic: the same ternary on `length() == 0`, the same fetch, and the same chip hidden.

BusinessFilterClickListener and FilterTabClickListener are being moved to the same names. FilterTabClickListener resets `fallbackContactType` to "" and shows both chips again, and the toggle here depends on that reset. I'd still check that no other Java caller uses the old names. A test should pin down three things. A first tap sets "other". A tap with a filter already set sets "unassigned". The business chip ends up GONE.